The capture record screen keeps its query start time in a field misspelled `starTime`, and the customer manager screen has the same misspelling along with `screenWith` and `starTimeShow`. The names read as "star time" and "screen with", which is confusing for anyone reading or searching the code, and they don't match the spelling of `endTime` or of the `startTimeDate` parameter nearby. I want these identifiers spelled correctly and consistently across both activities. The query behaviour must stay exactly as it is: the same time ranges, the same paging and the same calls to the presenter.

In the capture record activity, the lower bound of the capture query lives in a private long named `starTime`. Two places assign it. `onCreate` sets it to the start of today, and the range-choose listener on `MNCalendarVertical` sets it to the start of the chosen first day. It is then passed as the third argument to `getPresenter().doQueryCapture(...)` from six places: the initial load, the store picker, the date listener, the person-type picker, the refresh handler and `loadMoreFinished`. The paired field is already called `endTime`, so the asymmetry is plainly a typo, not a deliberate name.

The only problem is that the name is misspelled. It reads oddly and makes searches for "startTime" miss it. The customer manager activity has the same `starTime` field. It also has `screenWith` for the screen width used in `overrideWidth(screenWith/4)`, and `starTimeShow` for the formatted date string. Since the same misspelling appears in both activities, I want to fix them together so that a single search for the wrong spelling comes back empty.

The fix is a straight rename of every occurrence. I'm not adding an accessor or pulling the time-range state into a shared holder. Both activities do keep similar start/end/offset state, but merging them would change structure for no gain here. A pure rename keeps the change easy to review.

The risk is a missed occurrence. Because these are private fields and locals, any leftover reference to the old name fails to compile, so the compiler catches it. I need to rename the declaration and every read and write: the `onCreate` init, the calendar listener, and each `doQueryCapture` call, including the ones in the refresh and load-more callbacks. In the customer manager activity, `starTimeShow` sits in the same scope as the `startTimeDate` parameter. The new name `startTimeShow` doesn't clash with it, but I'll check that no other local in that method already uses the name. `screenWith` and its single use in `overrideWidth` change together. Beyond that, I'd grep the project for `starTime` and `screenWith` in case other classes, or reflection and string-based lookups, probably don't but might refer to them.

Behaviour shouldn't change at all, so there's nothing new to pin down. What matters is that the code compiles and that queries still receive the same start value. If there are presenter or UI tests, they should confirm that the initial load uses the start of the current day and that a calendar selection passes the start of the chosen first day. Beyond that, opening both screens and changing the date range is enough to confirm the rename is correct.